When a device parameter with decimals is edited on a phone whose language uses a comma as the decimal separator, such as German, the editor's pre-filled current value shows a comma instead of a point. That value then no longer matches what the parameter editor and the later parsing expect. The pre-filled value should always use a point, whatever the phone's locale.

Right now the code parses paramDefault with Double.parseDouble, which always reads a point as the decimal separator. It then formats the result back to a string with String.format and a precision built from viewPrecisionUnit. That overload uses the default locale, so on a comma-decimal device "12.34" at precision 1 comes out as "12,3". The result goes into se2 and on to editDeviceParamInt or the decimal editor. Parsing that text, or comparing it with the original, probably fails or behaves differently depending on the user's language.

The smallest fix is to pass Locale.US to String.format, so the formatted text always uses a point and matches the parseDouble side. Rounding and the precision handling stay as they are. I am not reaching for DecimalFormat or BigDecimal.toPlainString, because the existing format string already does the right rounding; only the separator is wrong. The only other change needed is the java.util.Locale import. Other String.format calls in the activity that feed numeric parsing still need a look for the same problem. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and check that "12.34" at precision 1 yields "12.3". It should also check that precision 0 still yields an integer string such as "12".